A web page in the app can ask to open the moments publish screen and wants to be called back with the new post's sid once it is posted. Nothing checks this today. An end-to-end test is needed where a picture is picked, the post is published, and the page's callback receives the sid and uid.

The web page test has to drive the publish screen the way a user would. It opens the picker from the add button, ticks a picture and commits. The photo picker test already has helpers for this: openPicker lays out the publish screen's picture grid on its own and taps add, and tick clicks a cell's select box and idles the main looper. Both are private static, so the web page test cannot call them. Copying them into the other test would split the grid-layout workaround across two places. Making them public lets both tests share one copy. The DeviceMedia fake that the web test also uses probably needs to be reachable from that test too, and I should check that.

The helpers' behaviour stays the same; only their visibility changes. The new test should pin down three things. The callback starts with javascript:qfPaiPosted(1,. Its sid matches the stored post's id. Its uid matches the signed-in user. The test also needs tick at position 1, because the camera cell comes first in the grid.